The supply-jobs test suite has no coverage for direct-supply stock-up ordering. A merchant needs to be able to browse the direct-supply suppliers from the shop, open a supplier's shop and add it to favourites, and start a purchase with a custom quantity that respects the minimum. They then fill in the stock-up form with a delivery address, choose a pay method, and end up paying a wholesale order. Add an end-to-end test for this flow. It should check that the order reaching the server has the right owner, type, amount and address, so the flow cannot break silently.

The test class already has a helper, logInLevel2, that logs a merchant in through TestServer and raises the level. It writes "2" into the level map of the stored login, because the test server does not perform the paid upgrade, and then logs in again. The market test uses this helper to reach a level that allows setting commissions. Direct-supply stock-up probably needs a different level, and I plan to log in at level 3. Rather than add a second near-copy of the helper, I am generalising it to logInAtLevel(mobile, level) and updating the one existing caller to pass "2". The Javadoc changes to match.

The new test, directSupplyStockUpOrder, follows the flow the way a user would. It starts on MyShopActivity, taps add_good_ll, and picks direct_supply_ll in the dialog. It then waits on ShopDirectSupplyListActivity until the list adapter holds two suppliers. It checks that the first row is "优品服饰" and clicks position 2 of the row's horizontal list, which I treat as the "more" entry leading into that supplier's shop. That position depends on how many goods the fake server returns per supplier, so I should confirm the fixture data before relying on it.

On ShopDirectSupplyActivity I wait for the grid to render a purchase button before touching anything, since the goods load asynchronously. I then assert the shop name and tap the collect icon. Checking the "收藏成功" toast alone is not enough; I also assert that server.store.favs for this user contains exactly supplier "9", so the request really reached the server. The first good should be "真丝连衣裙". Its purchase dialog should default to 50 units at 7500 in total, which implies a unit price of 150. The custom-number path goes through PurchaseNumberActivity, started for result. A value of 20 must be rejected with "请填写不小于50的数量", and 120 must finish the activity. I hand its result back to the supply activity by hand and expect the dialog total to become 18000.

The stock-up form in AgentPurchaseGoodsActivity should carry 120 over. Toggling delivery and submitting with nothing filled in should give "请填写配送数量". After that I fill in the send number and the street address, and choose a province through its dialog. I do not hard-code the province. I read it back from province_tv and compare that value with the order, because the default selection in the picker is data-driven.

On SelectPayMethodActivity I choose the yibao option and confirm, then wait until SpotPayActivity is started. The intent must carry order_type "5" and pay_api "yeepay::ftf". The sn in the intent is the key into server.store.orders. That stored order must have this user's id as usid, type "5", money "18000.00", the chosen province and address, and status "0", meaning not yet paid. Finally I start SpotPayActivity with that intent to make sure it sets up without crashing.

The main edge cases are the minimum-quantity check and the delivery-number check. The one the server matters most for is the two-decimal money format. Nothing outside this test file needs to change, provided the fake server already serves the supplier, goods, favourite and order endpoints. I still need to check that against TestServer before I run the test.